ProgramTicketViewModel keeps its repository and the mutable holders behind result, message and event private. Code outside the class, such as helpers that load ticket data, therefore cannot post to those streams or reach the repository. That code needs to work without moving all of its logic into the view model.

ProgramTicketViewModel takes eventRepository as a private constructor property. It keeps mutableResult, mutableMessage, mutableEvent and mutableAction as private MutableLiveData, and exposes only read-only LiveData views. Code outside the class can observe but cannot write. I could add one setter method per stream, or pull the loading logic back into the view model. EventListViewModel already takes a different route: its eventRepository and mutableCampuses are public, and code outside drives them. I am applying the same approach here and to the sibling view models, so dropping private is the smallest consistent step.

Only eventRepository, mutableResult, mutableMessage and mutableEvent need outside access. I leave mutableAction private. The read-only views are assigned from the same instances, so existing observers are unaffected. The kdoc that says each stream is written only through its private holder will become stale, and I should reword it. A test should check that a value set on mutableResult, mutableMessage or mutableEvent reaches observers of result, message or event.